The room-settings screens still send their requests through the old LantaRenTcpSender. Mode-change requests, mode-change retries, avatar/name updates and theme changes should all go through the current sender instead, so room settings use one consistent request path.

Right now ModeEditRequestCallback has a retry path. Inside the dialog it builds, it calls LantaRenTcpSender.sendFxRequestWithFlag(roomId, type, false, null, callback). The same screens reach LantaRenTcpSender in other places too: sendFxRequest from the mode-edit confirm button, sendRoomName from the avatar upload listener, and buildRequestHeader in the theme activity. Requests for one room end up split across two senders. The goal is for every caller to use LantaRenPacketSender2. I want the swap to be mechanical, keeping the same method names and argument order, and not a rewrite of the callbacks.

In this file I only change the import and the call site. The arguments stay as they are: false and a null game config. I should still check that LantaRenPacketSender2.sendFxRequestWithFlag has the same signature and the same callback type, and check whether any other callers of LantaRenTcpSender are left. A test should confirm that the retry still sends the request with the flag set to false, and that an error response still shows response.desc in a toast.